The PlaybackLauncher factory in the watch history definition still passes its dependencies under the old parameter names (getActions, sessionService, adScheduler, resourceHelper). The constructor parameters are being renamed, so these call sites must use the new names or the project won't compile.

Right now WatchHistoryUseCaseDefinition builds a PlaybackLauncher with named arguments getActions, sessionService, adScheduler and resourceHelper. Each one is resolved through scope.get with a null qualifier for GetActionsUseCase, SessionService, AdScheduler and ResourceHelper. The constructor is getting new parameter names: getActionsUseCase, drmInteractor, adsInteractorWrapper and resourcesProvider. Named arguments bound to the old names will fail to compile. The same rename is going through DrmInfoViewModel, where sessionService becomes drmInteractor and resourceHelper becomes resourcesProvider, so the names stay consistent across these call sites.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mapping explicit and guard against two parameters being swapped if their order ever shifts. The resolved types, the null qualifiers and the comment about single registration all stay as they are, so lookup behaviour doesn't change. Other constructors of PlaybackLauncher, and other call sites, probably need the same update and still need a look. A test should check that the definition still resolves a PlaybackLauncher from a scope that provides all four dependencies.